The parser that reads orders detail still imports its doctor type and error-type enum from the old model package. The rest of the remote data source layer is moving to the consolidated app.model3 types. This parser should reference the same types so that it compiles against the current model and throws the same error codes as its sibling parsers.

OrdersDetailParser currently takes a model.Doctor in parseOrdersDetail. That doctor is used only for date-range subscriptions. The parser throws DataSourceException with ErrorType.PARSE_ERROR when a schedule label does not resolve through PeriodUtils.fromLabel. The other builders and parsers in this package, such as DischargeRequestBuilder, PatientParser and JsonArrayWrapper, are moving to app.model3.Worker2 and app.model3.ErrorCode. Leaving this file on the old imports would mix two model hierarchies. Callers passing a Worker2 would then fail to compile. I could add an adapter or overload that accepts both doctor types, but nothing suggests the old types should survive. Swapping the imports and the parameter type keeps the parser consistent with its siblings.

The change is mechanical. The schedule loop and the rest of the parsing logic stay as they are, and only the constant now comes from ErrorCode.PARSE_ERROR. Callers of parseOrdersDetail probably need to pass a Worker2, which I still have to check. A test should confirm that an unknown schedule label still raises a DataSourceException carrying PARSE_ERROR, and that a valid ordersDetail object parses into a ClinicalRecord.